The temperature chart setup in the room camera live video screen is hard to read and maintain. It configures the chart library through members with meaningless names such as `a_3`, `f`, `Q`, `O`, `o`, and a method `a(8f)`. Nobody can tell from the code what hides the description, what sets label colour and size, or what places the axes and picks the legend shape. I want this code, and the other screens that build the same kind of chart, to say plainly what each setting does. The charts must look and behave exactly as they do now.

The chart setup does the right things, but the names hide them. It sets `getDescription().a_3` to false, which probably hides the description. It sets `f` on the left axis, x axis, right axis and legend, which is clearly the label text colour: black, or transparent on the right axis. It calls `a(8f)` on the left axis for the text size, sets `Q` to `YAxisLabelPosition.OUTSIDE_CHART`, sets `O` to `XAxisPosition.BOTTOM`, and sets the legend's `o` to `LegendForm.LINE`. The enum values on the right-hand side are the only clue to what each member means. The members sit beside readable ones like `gridColor`, `drawGridLines` and `valueFormatter`, so the mix is confusing.

I want to rename the members in the chart classes themselves rather than add comments at each call site or wrap them in helpers. Renaming fixes every caller at once and keeps the code writing fields directly, in the style the readable members already use. The new names are `enabled`, `textColor`, `setTextSize`, `labelPosition`, `position` and `form`. Other screens build the same chart and must change with it: `LiveVideoActivity` and both chart builders in `RoomSensorChart`. On `XAxis`, `xOffset` and `yOffset` are misleading. The y-axis renderer stores the rounded, unrotated label width and height in them, so they become `labelWidth` and `labelHeight`. The renderer and any other readers of those fields still need a look. `ChartData.a(false)` stays unclear, and I leave it for later.

The rename must not change behaviour. `setTextSize` has to be the same method as `a`, so any unit conversion stays identical. Every reference to the old names has to move, or the build breaks. A test should pin down the chart state after setup: description disabled, left-axis text black at size 8 outside the chart, x axis at the bottom, right-axis labels transparent, and legend form LINE. The x-axis default position should stay TOP.